The tests for open-app jobs reach the send-point page through a geo: link. A plain-text share is now the way into that page, and the geo-link path is probably no longer the one to cover. The tests should use a share instead. They must still show that the page opens, both at launch and for a new intent while the app runs, and that a rotation does not open it again.

Right now OpenAppJobsTest builds an ACTION_VIEW intent on a geo: URI (a summit hut at fixed coordinates). It sends that intent through controller.newIntent and then launches with it. It checks that the send-point text appears, that the activity's intent is the same object, and that after going back and recreating, the page does not come back. The send-point screen test elsewhere now opens that page from an ACTION_SEND text/plain intent, so this test should take the same entry. I'll build the intent with setType("text/plain") and EXTRA_TEXT. Then the Uri import is unused and can go.

This test only checks that the page appears, not what the fields hold. The shared text can just be "Summit hut". The screen test shows that shared text opens the page marked unreadable, so the point needn't parse. The assertSame on getIntent, the home assertions and the back-then-recreate check keep their meaning. The comments also change, so they talk about shared text instead of a link.